Server error codes are checked as bare numbers such as 2003, 2001, 2002, 2008 and 10013, scattered across the base requester and the chat modules. Their meaning is easy to misread and drifts between call sites. Each code should be referred to by one shared, named definition everywhere.

In BaseRequester.handleApiError a when branches on raw integers. 2003 goes to toLogin, 2001 to toAccountBanned, and 2002 parses the data as a deadline day count, falling back to 0, before calling toAccountDeleted. 2008 goes to toBindPhone. Bare numbers appear again in the message-failure handlers, the friend-error path, forced logout, the add-friend requester and the phone captcha dialog. Nothing ties them together, and a reader has to know the server's table to follow the logic. ApiError in the client repository already holds the error types and fromCode. So I'd rather put named code constants there and import them from the base module than keep a second local table of ints in BaseRequester.

This is a pure rename. Every branch keeps its current behaviour, including the 2002 parsing and fallback. The risk is a constant with the wrong value, so I'll check each name against the number it replaces at every call site. That includes the captcha dialog's 2007 and 2004 and the group codes 10007, 10008 and 10009. A small test that feeds each code into handleApiError and checks which navigation it triggers would catch any mismatch.